When a rewarded video finishes, the game is told which reward to grant through the scene id it asked for, such as "level3". Today it receives the placement id or the ad-info text instead, so it cannot tell which reward was earned. The callback should carry the requesting scene id.

Right now, onVideoAdLoadSuccess calls showRewardVideo with placementId, so the scene_id option sent to the ad network is the placement id and not the scene. When the ad closes after a reward, rewardCallback.onRewarded gets adInfo.toString(). The JS side therefore sees something like "AdInfo{placement_id=..., scene_id=...}" when it expects a scene name. The sceneId captured in the request method is already in scope inside the listener, so I pass it in both places. That is simpler than parsing the ad info or reading pendingSceneId, which is reset to "" just before the callback. I also destroy any earlier rewardAd before making a new one, so a stale ad and its listener don't linger.

Tests should set a scene id with setSceneId ("level3", "level2"). They should then check that the script sent is apk_mgr.video_reward( 'level3');, or with 'level2', instead of the escaped ad-info string. The existing check that the reward only fires on close after onVideoRewarded still has to hold.